The UDS design-system components now use one set of parameter names, and this screen still calls them with the old ones. That covers BarAction.IconBarAction, ActionSlot.IconAction, ButtonStackUDS and ButtonStackUDSContent, and HeadlineGroupHeadingRichText. Because of the mismatch, the OriginOfFunds screen no longer compiles against the component library. It should build again and look and behave exactly as it does now: same back bar, same info action, same headline, and the same continue/cancel buttons with continue enabled only when the form allows it.

OriginOfFunds builds its top bar, sticky footer, headline group and an info action with the UDS components. It still passes arguments under names the components no longer accept. The icon goes in as `icon`, the button stack takes `primaryAction`/`secondaryAction`, the button content takes `title` and `state`, and the rich-text heading takes `richText`. The settled names are `image`, `primaryContent`/`secondaryContent`, `text`, `buttonState`, and `text` for the heading. Other screens in the codebase are moving to the same names. I'll rename only the argument labels and keep every value as it is. The `isContinueEnabled()` branch that picks the button state stays intact. So does the comment explaining that it mirrors the guard in OriginOfFundsScreen, and that match is what keeps a disabled button and a blocked continue in agreement. The `contentDescription = null` on the info action and the empty `onClick` handlers also stay unchanged. Cleaning those up would be a separate behavior change.

The remaining call sites, such as the caption, the overline and the title parameters, probably already use names the library accepts. I should confirm that once everything compiles. A compose or screenshot test should pin down that the primary button shows t.a(93355) and is disabled when isContinueEnabled() is false. It should also check that cancel shows t.a(93356) and calls onCancel, and that the back icon still renders.